The Google service tests spell out the same long chain each time they check a field of a point in the patrolling-location array. The background-location tests already have a short helper for this. Share one helper across the test suite so both read the same way.

Right now GoogleServiceTest reads each point field with p.get(i).getAsJsonObject().get(field).getAsString(). It does this for longitude and speed in one test and for lattitude in another. BackgroundLocationUpdateServiceTest has a private static at(points, i, field) that does exactly that chain. Because it is private, the Google tests can't reach it. I'll move it into AppTestBase as a package-private static, since both test classes extend that base and it already holds related helpers like points(). Then I'll delete the private copy so the two don't drift apart.

The behaviour has to stay the same. A missing field or a wrong index should still fail the same way, since the helper chains the same calls. The misspelled "lattitude" key is left alone, because it probably matches the payload. Nothing new needs testing. The existing assertions should pass unchanged, and that is the check that the refactor is faithful.